Two login/registration tests are too shallow. The Sina entrance test only checks that tapping the "own account" login entry opens LoginActivity. It never checks what happens when that login comes back successfully. The email registration test builds RegistByEmailActivity directly instead of reaching it the way a user does, from the phone registration screen. Both tests should follow the real navigation flows end to end.

Right now, in the Sina entrance test, tapping a_login_entrance_cyveren_login only asserts that the started activity's class is LoginActivity. The entrance screen probably waits for a result from that login and should close itself when the login succeeds. Nothing covers that, so a regression there would go unnoticed. I want to capture the started Intent with startedIntent and compare the component class name. Then I'll use Robolectric's shadowOf(sina).receiveResult to feed back RESULT_OK with no data and assert sina.isFinishing(). I match on the class name because I need the Intent object itself to identify the request the result answers, and the started() helper only gives me a class. The check after that, tapping mobile_regist and expecting RegistByPhoneActivity, stays as it is. It still touches the same view after the finish call, which should be fine under Robolectric.

For registerByEmail, I'll set up RegistByPhoneActivity and click a_regist_by_phone_Button_emailRegist. Then I'll launch the captured intent through the existing launch helper and cast the result to RegistByEmailActivity. If that button stops starting the email screen, the cast or the launch should fail the test. The rest of the form filling stays the same. The Activity import may need adding to this file.